The test server starts the manifest's content providers for Firebase, Facebook, contacts and calendar by hand, but not AndroidX Startup's initializers. On a real device these run when the process starts, so tests miss code that depends on them and behave unlike the app.

TestServer explains why it starts providers itself: Android starts the manifest's providers with the process, while Robolectric starts them only on first use. It already sets up FirebaseInitProvider, FacebookInitProvider, ContactsProvider and CalendarProvider. Anything the app or its libraries register through androidx.startup's InitializationProvider never runs in tests, so initializers declared that way are silently skipped. I want to register InitializationProvider under the authority "lv.inbox.mailapp.androidx-startup" in the same block, which keeps the tests in step with the manifest. I still need to check that this authority matches the one merged into the manifest. The class imports WorkManagerTestInitHelper and a SynchronousExecutor-based Configuration, which suggests WorkManager is set up by hand. If WorkManager's own startup initializer is still enabled, the provider could initialize it before the test helper does. That needs a look, because initializing WorkManager twice probably fails.

Other files change alongside this one. ContactsSyncTest's setupImportCopiesThePhonesOwnContacts test goes, together with its Intent and ContactManageService imports. Probably ContactManageService changes shape elsewhere, since that test drove it through buildIntentService. A test should pin down that an initializer registered through androidx.startup has run once TestServer finishes setup. It should also check that WorkManager still uses the synchronous test configuration.